Holiday-pay (férias) IRRF is calculated wrongly when the taxable base is at or above the upper limit of every row in the IRRF table. Today the code then asks the table service for the row with the lowest index, so high bases get the rate and deduction of the lowest bracket instead of the top one. Such bases should use the highest bracket. Separately, the map returned by the INSS base calculation should also include an INSS holiday value of zero, so callers see a complete result.

The IRRF lookup walks `tabelaIrrf.getItensTabela()` and stops at the first row whose `getValorAte()` is strictly greater than `bcIrrfFerias`, taking that row's aliquota and deduction. If no row matches, it checks whether `aliquotaIrrf` still equals 0.0. If so, it builds a `CoreRequestContext` and calls `findItemTabelaMenorIndice`. When the base is at or above every limit, that returns the lowest row rather than the highest, so large holiday payments are taxed at the wrong bracket. The zero check is also fragile. A bracket that really matches with a 0.0 rate would also trigger the fallback and be overwritten with the lowest-index row.

I'll track whether a row actually matched with a flag and keep a reference to the last row seen in the loop. When nothing matched, I take the rate and deduction from that last row. The loop already assumes rows are in ascending order, so the last row is the highest bracket. This drops the service round-trip and makes the fallback independent of the rate value. The `ultimoItem != null` guard covers an empty table; the rate and deduction then stay at 0.0. The `bcIrrfFerias > 0.0` guard is unchanged.

In the INSS base method, I'll add `VR_INSS_FERIAS` with 0.0 next to the `BC_IRRF_FERIAS` entry. Callers reading that key probably need a look, to confirm they expect it there.

Tests should cover a base below the first limit, a base exactly equal to a limit (it falls to the next row because the comparison is strict), and a base above the top limit, which must use the last row. They should also check that a matched zero-rate row is not replaced, and that an empty table yields zero.